The community info screen only works for lounges. It always asks for lounge community info and treats the result as the lounge type, so when the SDK runs against a cafe the screen can't show anything useful and may fail on the cast. Cafe users should see the screen too. It should have a generic cafe title in place of the community name and list the cafe's board menus. Lounges should behave as before, with the community name and boards, and the "no boards" message should still appear when the list ends up empty.

Right now `onAttachedToWindow` calls `ArticleListRequests.requestCommunityInfo`, and on success it casts the `Response` straight to `MootResponses.MootCommunityInfo`. `bind` then sets the name and fills `boardsAdapter` from `getBoards()`. That ties the screen to the lounge backend. My plan is to call `ArticleListRequests.request` instead. I expect it picks the backend itself, returning the community info for a lounge and a menus response for a cafe. I still need to confirm that in `ArticleListRequests` before relying on it.

I'll make `bind` take a plain `Response` and branch on its type. If it's a `MootCommunityInfo`, I keep the current behaviour, reading the name through the `name` field instead of `getName()` and adding each board's name. Otherwise I treat it as `Responses.MenusResponse`. The cafe menu response carries no community name, so the title becomes the fixed `R.string.cafe_info` string. Only menus whose `getType()` is `Menu.Type.BOARD` are listed, because a cafe's menu list probably also holds links and other entries that aren't boards. I chose to dispatch on the response object rather than on some global "is cafe" flag because the response is the thing actually being bound, so the two can't disagree. The adapter is cleared before either branch runs, and the empty-message check stays after it, so it covers both paths.

There are a few edge cases. A cafe whose menus contain no boards should show `plug_info_boards_empty`. Any response type other than the two expected ones would break the cast in the else branch, so `request` really must return only these two. I also need to check that `cafe_info` exists as a string resource, that `name` is accessible on `MootCommunityInfo`, and that `menus` is a field on `MenusResponse`. A test should check that the lounge name and boards still render, that a cafe shows the cafe title with only board-type menus listed, and that the empty message appears for a cafe with no boards.